In MainActivity, the login result handling compares the returned error code against bare numbers such as -300 and -301. It is hard to tell which server condition each branch handles, and nothing keeps these numbers in sync with the app's shared error-code definitions. The branches should refer to those named codes instead.

Two result handlers in MainActivity read the `StringKeySet.error_code` extra, defaulting to 0, and branch on it. One sends -301 to `goToPolicyGuide()` and everything else to `process()`. The other sends -300 to `goToValidateEmail()`, -301 to `goToPolicyGuide()`, and 0 to `onActivityResultLogin`. A reader has to know that -300 means an unverified email and -301 means a required agreement. If the codes ever change in one place, these checks would silently drift apart from it.

`ErrorModel.Code` probably already defines `NOT_VERIFIED_EMAIL` and `AGREEMENT_REQUIRED` for these values, so I'll point the comparisons at those constants. I won't add new local constants. I still need to confirm they hold -300 and -301 as primitive ints, so the `==` comparisons behave exactly as before. The 0 check stays as a literal because it means "extra missing", not a server code. Behavior should not change. A test could feed intents carrying each code and check that the same navigation happens as before.